Coroutine bodies such as LoginRedirectEffect still cast their scope argument to an app-local ScopeReceiver type when they start. Elsewhere, scopes are being standardised on kotlinx.coroutines.CoroutineScope. This effect should accept and type its scope as the standard CoroutineScope so that it stays consistent with the rest of the codebase.

Right now LoginRedirectEffect.invoke takes an Object receiver and continuation. It casts the receiver to ScopeReceiver, imported from the scope package, calls create, then runs invokeSuspend with Unit and returns Unit. Per its comment, invokeSuspend never suspends, so it finishes before invoke returns. The trouble is the cast target. Other lambdas and services are switching their scope type to kotlinx.coroutines.CoroutineScope, and ScopeReceiver is probably on its way out. Once a standard scope reaches this effect, a cast to the local type would no longer fit.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and cast to that in invoke. Running a fresh copy per call and always returning Unit stay the same. Adding an adapter that wraps the scope would just keep the old type alive. I should still check whether create's signature, or any other use of ScopeReceiver in this package, needs the same change. A test should launch the effect with a real CoroutineScope and check that invoke returns Unit without a ClassCastException.